AdmobNativeAd carries redundant local variables: a `keyChecker` that only shadows the property of the same name, and a temporary `gg` that exists just to be passed to `successLoad`. They add noise without behavior. The goal is to tidy this code so it reads cleanly while ad loading behaves exactly as before.

During initialization the code declares `val keyChecker = keyChecker`, which shadows the existing property with an identical value before calling `keyChecker.isEnabled(placementKey)`. In the native-ad-loaded callback it builds an `AdLoadData` into a local named `gg` and then calls `successLoad(gg)` on the next line. That value is `AdLoadData(it.age, it.tier, ad.responseInfo)` when `adsMap[placementKey]` has an entry, and `AdLoadData(1, ad.responseInfo)` otherwise. Neither local carries meaning, and the name `gg` is unclear.

I'll drop the shadowing declaration so the property is used directly. Then I'll pass the elvis expression straight into `successLoad`. Both the null and non-null branches and the order of calls stay the same. The comment about age and tier stays next to that expression. Nothing outside this file needs to change for it. Existing tests that check `successLoad` receives the stored age and tier, or the fallback of 1 when no entry exists, should still pass unchanged.